The account preference screen checks the fine-location permission through an unclear single-letter support-library class and method, c.a. Nobody reading it can tell what the call does. Rewrite that check so it states plainly that it is a runtime permission check, with its behaviour unchanged, so the code is readable and maintainable.

In AccountNestedPreferenceFragment, once GoogleApiAvailability reports ConnectionResult.SUCCESS, the code calls c.a(getActivity(), ACCESS_FINE_LOCATION) from the unclear import android.support.v4.a.c. It then compares the result against PackageManager.PERMISSION_GRANTED. The name hides what is happening. That call is really the support library's ContextCompat.checkSelfPermission, which fits both the arguments and the way the return value is used. I'll import android.support.v4.content.ContextCompat and call checkSelfPermission directly.

The arguments and the comparison stay exactly as they are, so the permission branch behaves the same on every API level. I could have kept the short alias and added a comment, but the class name from the support library says what it does, which is clearer. I still need to confirm that c has no other uses in this file before dropping the import. A check should confirm that with the permission denied, the fragment still takes the not-granted branch, and with it granted, it does not.